Voting on a question misbehaves when the connection drops. If a vote fails, the displayed score stays changed as if the vote had counted, so the next vote is off. If my previous vote cannot be loaded, the rating buttons never reappear and a spinner stays up. After a failed network call, the sidebar should show the real score and usable buttons.

In onButtonRateClick I hide lila_rate, show pb_rate and send the vote. The new failure handler reverses an adjustment to question by INCREASE, which means the score is probably bumped locally before the request goes out. Today onIOFail only shows the no_web_connexion toast and calls loadActionsOnRate, so that local bump stays and the shown rate drifts from the server. The fix is to undo the change in the failure callback with modifyRate of the opposite sign, then refresh tv_rate from getRate(). That needs update_mode to be final because the anonymous callback uses it.

The loader for my existing vote has the same kind of gap. Its onIOFail is empty, so pb_rate stays visible and lila_rate stays hidden. It should swap them back the same way a successful load probably does. Separately, when the response does not pass the outer check, voted_state.ref is never set. I default it to HAS_NOT_VOTED so the next click is not treated as a repeat.

Tests should check two things. A vote that fails offline, followed by a successful one, should end with the shown and stored rate both at 1. A failed load should leave pb_rate invisible and lila_rate visible.